In the margin-trading contract query list screen, two fields have meaningless numbered names: the list callback used for the contract query request is `callback7`, and the click listener shared by the screen's four buttons is `clickListener11`. Anyone reading or maintaining the screen cannot tell what they are for. Rename them to say what they do, with no change in behaviour.

The activity has two fields with numbered names. `callback7` is a `ListCallback` built with `this, this`, and it is passed as the callback argument to the query call that sends the date range, "5", an empty string and the "rzrq_hycx" key. `clickListener11` is a `ListClickListener2` that is attached to firstButton, refreshButton, secondButton and repayButton. The numbers say nothing about the role of each field, so a reader has to trace every use. I'll rename them `contractCallback` and `buttonClickListener`, which match what they handle: the contract query response and the button clicks. Both fields are private and are referenced only inside this class, so the declarations, the four `setOnClickListener` calls and the single query argument are all that need updating.

The constructors, the field order and the initialisation stay the same, so runtime behaviour is unchanged. I'll search the rest of the file for any remaining reference to the old names, in case one slipped through. There is no logic to test here. A compile plus a quick manual check that all four buttons still respond and that the contract list still loads is enough.